The cashback statement domain model uses field names that don't match the data they carry. "percentage" holds the credit-funds rate, "ownFunds" holds the own-funds rate, and "accrualAmount" holds the cashback value. Rename them so each domain field says what it contains, which keeps the mapping readable and hard to misuse.

Right now CashbackStatementData.mapToDomainModel fills CashbackStatement.accrualAmount from cashBack, percentage from displayedData.rateCreditFunds, and ownFunds from displayedData.rateOwnFunds. "percentage" is the misleading one, because it doesn't say which rate it is. Anyone reading the domain side has to trace back to the DTO to learn it's the credit-funds rate. The plan is to name the domain fields after their sources: cashBack, rateCreditFunds and rateOwnFunds. I'd rather do that than add comments or keep the old names, though the opposite kind of renaming, away from source names, is happening in TransactionDetail's balance and displayed-data mapping. The null fallbacks to 0.0 stay as they are, and so do the other fields.

The CashbackStatement class needs its constructor parameters renamed too. Every reader of accrualAmount, percentage and ownFunds, probably UI formatting and view models, has to be updated, and the Kotlin compiler will flag each one at compile time. A mapping test should pin down that rateCreditFunds and rateOwnFunds don't get swapped, that cashBack carries the DTO value, that all three become 0.0 when the DTO fields are null, and that both rates become 0.0 when displayedData is null.